The Meizu push receiver logs through a helper whose name, `e_2.a`, gives no hint of what it does. Since other files are being moved off this helper too, make the receiver use the project's readable logging utility, so the push logs stay easy to read and maintain.

Right now MeizuReceiver extends MeizuPushReceiver and overrides onReceive and onRegister. Each override first calls super, then logs a marker line through `e_2.a`; onRegister also appends the pushId. The name `e_2.a` doesn't say what it does, which makes the receiver hard to read. I want to use `LogUtils.debugInfo` from `me.jessyan.art.utils` instead. The call is a drop-in replacement: it takes the same string argument, so the messages stay byte-for-byte identical and the pushId is still concatenated as-is. The order stays the same too: the super call runs first, then the log.

The import has to change along with the calls. Before I drop the old helper, I still need to check that no other receivers or classes depend on it. That probably matters because other files are moving in the same direction. I should also confirm that `debugInfo` takes a single String and logs at debug level like the old call appeared to. Behaviour doesn't change, so a test would only need to confirm that the code compiles and that both callbacks still log the same text after delegating to super.